Every Robolectric test class in the app's test suite repeats the same setup and teardown. It keeps a CongressBackend field, starts it in an @Before through AppHost.startBackend(), and in an @After tears down Glide and stops the backend. The duplication is easy to get wrong. A new test class can forget the Glide teardown or forget to stop the backend, and then state leaks between tests. I want the backend's lifecycle declared once, as a single JUnit rule each test class can use, so test classes carry no lifecycle code. Helpers that read the backend's data should keep working.

Right now ProgramTest, SearchTest, StaticScreensTest, HomeTest, AttendeesTest, AccountProfileTest and AccountTest each hold a private CongressBackend. Each has an identical pair of methods. setUp calls AppHost.startBackend(), and tearDown calls Glide.tearDown() and then backend.stop(). AccountProfileTest still calls Glide.tearDown() in that teardown, but its shown imports don't include Glide, so I need to check how that import is handled there. The cause of the duplication is that nothing bundles "start backend, clean up Glide, stop backend" into one reusable unit. Every class copied it by hand.

I'll make this a JUnit rule nested in AppHost, called AppHost.Backend. Each class then declares it as a public final @Rule field, which is the usual approach. An abstract base class with @Before/@After would also remove the copies, but it ties every test to one superclass, and some of these classes already keep their own fields such as the activity and lastDialog. A rule composes better. It's probably simplest as an ExternalResource. before() starts the backend, and after() runs Glide.tearDown() before stopping the server, keeping the current order.

The rule has to expose what tests already use from CongressBackend. ProgramTest's static helpers program(...) and date(...) take the backend and call backend.data(), so their parameter type becomes AppHost.Backend, and the rule must offer data(). I still need to check any other CongressBackend methods the test bodies call, plus the other test classes and helpers not covered here, and then forward those calls as well. With that done, the CongressBackend, Glide, Before and After imports can go from these files and org.junit.Rule comes in. The existing tests are what should confirm this. They must pass unchanged, which shows the backend is running before each test body and its data can still be changed before the app fetches it. Running the classes together should show no leaked server or Glide state between tests.